The menu/screen class carries clutter that hides what it actually does. When it refreshes the screen size it casts `display` to `Displayable` before reading width and height, which is a redundant cast that forces an extra import. The help entry builds a long local string that is never used, with the same text passed inline right after. The pointer callback names its parameters `type` and `index` even though they are coordinates. I want this tidied with no change in behaviour, so the code is easier to read and matches the cleanup of the redundant `Controllable` cast in the MIDI player.

Right now, when the screen redraws, it sets `ImageLoader.screenWidth` and `screenHeight` through `((Displayable) display).getWidth()` and `getHeight()`, then copies them into its own `screenWidth` and `screenHeight`. The cast is the only reason `javax.microedition.lcdui.Displayable` is imported. `display` is already used directly for `setWidget` and `getGraphics`, and its type probably exposes `getWidth` and `getHeight` itself, most likely as a `Displayable` subclass. So I can call them directly. I still need to confirm the declared type of `display` compiles without the cast. If it does, the resolved method is the same one and the values do not change.

In the help case (case 3), a local `help` string holds the whole story and controls text, including the agent name and support number. It is never read, because `TextDialog.runTextDialog` receives an identical literal inline. I am deleting the dead local and leaving the inline argument as it is. Pulling the text into a constant would also work, but that is a separate refactor, and keeping the call untouched guarantees the dialog text and its arguments (8, the byte flags, `this.display`, true) stay the same. The only risk is dropping the wrong copy, so I will check that the remaining literal is the complete text.

`onPointer` always returns false and ignores its arguments. Renaming `type, index` to `x, y` only describes them more accurately. Parameter names are not part of a Java signature, so the `Screen` interface and any callers are unaffected. I should still check that the interface declares two ints in that order.

The companion change in the MIDI player is the same kind of fix: `Player` already extends `Controllable`, so `getControl("VolumeControl")` needs no intermediate cast, and that import goes too. There is little logic here to test. The build must pass with no remaining use of the dropped imports. A quick manual check should show the screen dimensions picked up after a redraw still match the device, the help dialog still shows the full text, and the MIDI volume fade still finds its `VolumeControl`.